The coroutine bodies in the casino screens are typed against local aliases rather than the real Kotlin coroutine and function types. These include SectionGamesLoader, ProvidersGamesLoader, CasinoGamesRefresh, the initializer and the menu job. The local aliases are LaunchScope, BinaryFunction, UnitValue, and dispatcher classes with unclear names such as c_2 and d_2. Because of this, the bodies do not line up cleanly with what the coroutine runtime expects, and readers cannot tell what each value actually is. They should be declared with the standard scope, two-argument function, Unit and dispatcher types, and their behaviour should stay exactly as it is.

SectionGamesLoader extends SuspendBlock and implements BinaryFunction. Its invoke casts the first argument to LaunchScope and the second to Continuation. It then calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. In invokeSuspend, when the section is not a placeholder and sectionId is not 88888888, it takes the view model scope and the IO dispatcher. The scope has the LaunchScope type. The dispatcher is declared as the unclear kotlinx.coroutines.scheduling.c_2. It then launches CasinoSectionsFetcher with the section's pageId. None of this logic is wrong. The issue is the declared types: they hide that these are ordinary kotlinx.coroutines and kotlin.jvm values.

My plan is to change only the declarations in each of these classes. The class will implement Function2<Object, Object, Object>. The first argument will be cast to CoroutineScope. The local Unit will be typed as kotlin.Unit while still being assigned from the same existing INSTANCE or v_2.a. Each dispatcher local will be typed as the public CoroutineDispatcher, or MainCoroutineDispatcher for the main one. I considered removing the alias classes outright, but other code probably still refers to them. So I keep the values' sources and only change the declared types. That keeps this a type-level change with no change to launch order, scopes or arguments. The same edit goes into ProvidersGamesLoader, CasinoGamesRefresh, CyvoVioInitializer, the other SectionGamesLoader and MenuLoadJob, so their invoke signatures stay consistent.

The main risk is compatibility. UnitValue.INSTANCE must be assignable to kotlin.Unit, CoroutineDispatchers.ioDispatcher to CoroutineDispatcher, and ViewModelKt.getViewModelScope must return something assignable to CoroutineScope. If any of these fails, compilation breaks, so each one needs checking. A test should confirm that invoke still returns Unit. It should also confirm that the sections fetch is launched with pageId and is skipped for placeholder sections or sectionId 88888888.